The cancel-booking fragment's binding class matches bindable variables in setVariable using the bare numbers 8, 33 and 107, and sends the same numbers to notifyPropertyChanged in its setters. These numbers are tied to whatever ids the binding resource class assigns today. If that numbering shifts, the binding silently stops accepting cancelData, dataModel or viewModel. The class should refer to these variables by their symbolic ids so it stays correct when the numbering changes.

Right now FragmentCancelBookingBindingImpl's setVariable compares variableId against 8, 33 and 107. It routes them to setCancelData, setDataModel and setViewModel, and returns false for anything else. Each setter ORs its dirty flag into mDirtyFlags: 0x1 for cancelData, 0x4 for dataModel, 0x2 for viewModel. It then calls notifyPropertyChanged with the matching literal and requests a rebind. The comment already warns that the setVariable ids must match the ones passed to notifyPropertyChanged. Nothing enforces that, though, and nothing ties them to the real ids in the project's BR class.

The fix is to import com.elterix.customer.BR and use BR.cancelData, BR.dataModel and BR.viewModel in both the comparisons and the notify calls. One symbol per variable keeps the two sites in step. I could define local constants instead, but that would only move the hard-coded numbers somewhere else. The dirty-flag bits and the rebind stay as they are. Only the id source changes.

The same literals 33 and 107 appear across the other binding implementations: item orders, cart, profile, product details, the booker alert dialog, reschedule and support contact. Those need the same BR import and replacement, or the ids will drift apart between classes. Their comments that still quote 33 and 107 should probably be updated too. A test should call setVariable with each BR id and confirm it returns true and that the getter holds the value. It should check that an unknown id returns false. It should also check that a property-change listener receives the matching BR id when each setter runs.